In the CVA calculation, every counterparty except Alpha Corp is treated as defaulting for certain in the first period. Today the test even expects Gamma Fund's 1m `prob_default` to be exactly 1.0. Each counterparty that has its own survival and recovery curves, such as Gamma Fund, should get its default probability and loss given default from those curves. Otherwise its CVA is badly overstated.

At present the test comment says only Alpha Corp's survival curve drives default probability, and that counterparties without a curve default in the first period. The Gamma Fund assertion pins `prob_default` at exactly 1.0 for its 1m row. The calculation behind it, which still needs a look, probably special-cases Alpha Corp or falls back to certain default. Gamma Fund now has its own curves, so CVA should use each counterparty's survival curve for per-period default probability and its recovery curve for LGD. It should not use a hardcoded name or a blanket default.

The test should pin down Gamma Fund's 1m figures. For the survival curve, the hazard is 2%, held flat before its 3M point, over the 31 days to 12 Jan 2027. That gives a default probability of 1 − exp(−0.02·31/365), checked to 1e-12. Recovery is 35%, so `lgd` should be 0.65. The flat extrapolation before the first curve point is the edge case to check. I keep the row count of 15 and the Alpha Corp checks and total as they are. The comment becomes general rather than Alpha-specific, and the note about curve-less counterparties defaulting in the first period goes away.